On the DO's member list, picking a date and pressing search does nothing to the results. The list still shows every member in the village or PS, whatever day is chosen. The DO wants to pick a day and see only the members who had a DO activity on that day: a goat shed, azolla, KG/LG, feeder or green fodder entry. For example, if one member got green fodder yesterday and another got it today, searching yesterday's date should list only the first. Name and household-code searches, and the existing scope choices, should keep working as before.

fillRecyclerdata already receives a dateFilter, but it never passes it to returnSql. returnSql takes only the village code, member name, household code, an unused string and the mode. It builds the query for PS-wide, single-village or QR-scan scope, adds whichever name or household conditions are non-empty, and always finishes with the PSCode condition. The chosen day is dropped before the query is built, which is why the date picker has no effect.

I'll add a dateFilter parameter to returnSql and have fillRecyclerdata pass it. Every branch already ends where another AND condition can follow, and the PSCode condition is added after all branches. So I can add the date condition once, in the same place, and avoid putting it into each mode's branch. When dateFilter is non-empty, I restrict mst_goatrearer.MemberGUID to those in a union of tbl_goatshed, tbl_azolla, tbl_kglg, tbl_feeder and tbl_green_fodder rows whose ActivityDate equals the filter.

A subquery fits better than joins here. Joins could repeat a member who has several activities that day and would distort the count in the header. The value compared is the day number from Validate.Daybetween, so I'm assuming ActivityDate is stored in the same form in all five tables. That still needs a check, especially for the feeder and green fodder tables. An empty filter must leave the query exactly as it is now. Any other callers of returnSql need the new argument. The doc comment should say the unused parameter is now the fifth and describe the date filter.

The test should save green fodder for the first member on one day and for a second member on another day, search by the first day, and check two things: the header count reads 1, and the listed member is the first one.